On a portrait phone screen, a model that is much wider than it is high does not fit the initial view. Its ends run off the left and right edges, so hotspots placed at those ends start outside the picture. The automatic framing should keep the whole model visible whatever the screen's orientation, so that page features that depend on what is in view work from the start.

When the floor bounds are known, the renderer centres the camera on them and takes the radius of a sphere around the bounding box. It then sets camera.dist as that radius divided by the sine of half of camera.fov. That half angle is the vertical one. On a landscape view the horizontal angle is wider, so the fit holds. On a portrait view the horizontal half angle is atan(tan(half) × aspect), which is narrower, and a sphere that just fits vertically spills off the sides. The fix is to divide by the sine of the smaller of the two half angles. Aspect comes from framebufferWidth over framebufferHeight, and I fall back to 1 when the height is still 0 so nothing divides by zero before the surface is sized. The zero-radius clamp stays as it is. I prefer this to widening fov itself, because other code probably relies on fov as the vertical angle.

The test loads the fixture with lid moved 8 to the right instead of 5 up, which makes the model five times wider than high. While trackHotspot is running it tracks a hotspot on lid, then stops it. It adds tracked hotspots at body and at the far side of lid and checks that both appear in the trackedHotspots report. It also checks that vibrateController does nothing on a phone, that setColladaRotate on lid's matrix list still yields body's transform rotated 90° about y and then translated by 8, and that the page logs no console error.